When location is off and there is no fix, the navigation screen opens the location settings and shows a toast. But nothing pins down what happens if the user then asks for a walking route. That request should be refused with the engine's reason shown, and no route info should appear.

The test for the no-fix case disables both the GPS and network providers, opens the activity and idles the main looper. It then checks that the location-source settings intent is started and that the "请先打开定位服务" toast appears. It stops there. The more important follow-on, a user tapping walk anyway, goes unchecked, so a regression where a route is drawn from a missing start point, or the failure is swallowed silently, would pass. I'm extending this same test instead of writing a new one because the setup (providers off, no fix) is exactly the state I need.

After clicking ll_walk and idling the looper, the test should assert that the latest toast is "起点或终点缺失", which is the refusal reason surfaced from the route engine. It should also assert that route_info_ll stays GONE. The test name changes to reflect both behaviours. I still need to confirm that the engine's error path really produces that message and that the view starts out hidden.